The book comment card on the find page chooses its style (comment square, comment detail, bookclubmain) from the name of the page that opened it. It reads that name from the page's bundle through an accessor that native pages are no longer meant to use. The style choice should keep working through the bundle accessor that pages now share.

Today the card checks that the bound page and its `getEnterBundle()` are non-null, reads `KEY_JUMP_PAGENAME`, and sets style 1 for the comment square or comment detail. Other pages keep the current style. Pages now expose their bundle through a single `getArguments()`, and the same move is happening in `PrizeEventCard`, `NativeFragmentOfPKComment`, `MonthItemSubFragment`, `Books4C2RCard` and the other callers of `getEnterBundle()`, `getPageBundle()` or `getBundle()`. Any remaining caller of the old names probably needs the same switch, so I still need to search for them.

I keep the null checks and the name comparisons exactly as they are and only change where the bundle comes from. That way the style mapping does not move. One thing still needs a look: `fromName` is used without a null check, while `PrizeEventCard` first guards with `TextUtils.isEmpty`. A test should bind the card to a page whose arguments name the comment square and check that style 1 is set. It should also check that a page with no arguments leaves the style unchanged.